The picupload image processing still calls the old helper classes, PicuploadImagePickerUtil and ImageUtils, to build thumbnails and scaled copies. The image pipeline now has one set of helpers, so these call sites should use ImagePickerUtil for the 100-sized thumbnail and the size-limited scaled copy, and the album package's AIbumImageUtils for the "im" channel thumbnail. The done-click processing has to behave as before: the same channel split, the same paths and the same failure handling. Callers should not notice any difference.

Today DoneProcessRunnable builds "thumbnail_" and "scaled_" paths under the request's tempFolder for each picked image. It then checks the picker activity's channel. When the channel is null, empty or anything other than "im", it calls PicuploadImagePickerUtil.createThumbnail with 100. For "im" it calls ImageUtils.createThumbnail. Either way it then calls PicuploadImagePickerUtil.compressImageByScaleSize with getMaxImageFileSize() and false. Everything sits inside a catch of Throwable that only prints the stack trace.

The work is to point these calls at the consolidated helpers. ImagePickerUtil replaces PicuploadImagePickerUtil, and AIbumImageUtils from ctrip.business.pic.album.utils replaces ImageUtils. That class lives in another package, so it needs an import. ImagePickerUtil probably sits in this same package, but I still need to check that. I keep the argument lists identical, and the branch condition, path building and catch stay as they are. That means I am relying on the new methods having the same signatures and return semantics. In particular, they should return the written path and throw on failure, so the catch still leaves fields unset. This needs a check before I rely on it. The comment that explains the channel split names the helpers, so it should be updated too.

ViewProcessRunnable and ImagePickerFragment use the same calls and should switch in the same way. Otherwise the done and view paths would run different code. I still need to search the package for any remaining references to the old classes.

A test should pin down a few things. A null, empty or non-"im" channel goes through ImagePickerUtil with 100, and "im" goes through AIbumImageUtils. The scaled copy still honours the max file size. A failure in either step is caught and leaves the later assignments unset.